Refresh handling in SquareTipActivity's onMenuItemSelected, and in many other activities, matches the menu item by the bare literal 2001. Nothing ties that number to where the refresh item is added. The id should be defined once and shared by every refresh handler, so it cannot drift.

In SquareTipActivity, onMenuItemSelected switches on item.getItemId() and calls doUpdate() when the id is 2001, then returns true. The same 2001 appears in CampaignActivity, MessagesActivity, the album and venue activities, and others. One of them carries a comment saying 2001 is the refresh item the tab host adds. Because every handler repeats the literal, renumbering the item or mistyping it in one screen would silently break refresh there.

I'll reference a single named constant in the existing constant package, next to DialogId and EventsType. It has to stay a compile-time int so it can still be a case label. I won't compare against something read from a resource at runtime, because that can't be a case label. The value must stay 2001 so behaviour doesn't change. Wherever the refresh item itself is created probably should use the same constant too, and that still needs a look. A check should confirm that pressing refresh still calls doUpdate() and returns true, and that other ids fall through as before.